The voice-activation controller no longer builds against the reworked audio layer. The audio manager, the encoder and the recorder callback interface have been renamed or extended, and the controller still uses the old names. Vox users also lack a clean way to shut voice activation down fully: a normal stop can leave transmission running while voice is active. I want the controller working on the new audio interfaces, with behaviour unchanged, and a `release` call on the Vox interface that always ends voice activation, even mid-transmission.

Right now VoxController asks `audioManager.getRoute()` to choose between "bluetooth" and "standard" for its start log messages. It appears in both the normal start path and the voice-command capture path. It also feeds samples to the encoder through `encoder.encode(...)`, both for single frames and for the concatenated `voiceBuffer`. The audio manager now exposes `getAudioRoute()`, still returning `AudioManager.AudioRoute`, and the encoder's entry point is `encodeSamples`. These are straight renames with the same arguments, so I only swap the calls and leave the logic around them alone.

RecorderEvents has been reshaped. It now declares `onRecordReady`, `onRecordStarted`, `onRecordData`, `onRecordStopped`, `onRecordPaused`, `onRecordInterrupted`, `onRecordInitFailed` and `onRecordError`, so the controller has to implement `onRecordStarted`. VoxController has nothing to do at that moment, because it already logs its own start message with the route. A debug log line is enough. I still need to check that every other RecorderEvents override in this class matches the new names and signatures, especially `onRecordError`, which no longer takes an error code.

Vox now requires `release()`. The controller already has an `explicit` flag that changes how `stop()` behaves: an explicit stop should end voice activation even while transmitting. So rather than add a parameter to `stop()` or duplicate its teardown, `release()` sets `explicit = true` and delegates to `stop()`. I need to confirm that `stop()` copes with a controller that is not running, meaning `recorder` is null, because release may be called at any time. I also need to check whether leaving `explicit` set affects a later start; the start path reads `this.explicit` when it sets `lastVoiceTime`. Tests should cover three things: `release()` while transmitting ends voice activation; frames reach the encoder through `encodeSamples`; and the route log reflects `getAudioRoute()` returning BLUETOOTH.